Dealer-side tests cannot yet set up a coupon order on the test backend. My-coupons and bills-tab tests need a dealer to have paid and unpaid coupon orders for a given owner phone and plate. That setup should go through the same backend calls the purchase screen makes, and each test should get back the bill number to pay.

The backend test helper today only posts to endpoints and logs a phone number in to get a token. Dealer journeys such as My coupons (cardealer/getmycoupon) and the bills tab need existing orders, and building them in each test through the purchase UI would be slow and fragile. I'll add one static helper that reads the coupon list from cardealer/homeinfo, picks the entry at a given index, and posts cardealer/couponpay with the token, id, mobile and carnumber. The remaining fields are fixed: carmileage "1000", an empty comment and paytype "2". I believe these match what the purchase screen sends, but that still needs a check. It returns data.billno so the caller decides whether to pay it.

The helper does not pay, because the bills test needs one paid and one unpaid order. Paying is left to a separate site/alipay post. The index must exist in couponlist, or get() throws. Tests should pin the plate shown in My coupons and the paid/unpaid states in bills.